In ListViewsAdapter's write method, the serialized fields are held in locals named s0 and s1. These names say nothing about which list view each one holds, so the serialization is hard to read and review. Give them descriptive names and leave the output exactly as it is.

The write method opens an object and writes the "product_listview" name. It then takes value.productListView into a local called s0 and passes it to listViewAdapter.write if it is non-null, or writes a null value otherwise. "ad_listview" follows the same pattern with value.adListView in s1. The names s0 and s1 are unclear, and the nearby comment already warns that the input's view name gets lost in this mapping, so opaque locals make it easier to confuse the two. I am renaming them productListView and adListView to match the fields they read.

This is a pure rename. The JSON names, their order, the null checks, and the calls to listViewAdapter stay the same, so the output is byte-for-byte identical. A serialization test should still pin this down: one case with both fields set and one with each null, checking the exact JSON. Other files probably need only a quick look for similar naming.